Server selection code across the app compares and assigns `groupType` using bare numbers (0, 1, 2, 4, 5). Readers have to lean on comments to know what each number means, and it is easy to get one wrong. These values should be referred to by meaningful names so the intent of each check is obvious.

In `ServerItem`, the selected check returns false unless `CurrentServer.get()` has `groupType` 0. The builder sets `groupType = 0` on a group that holds just this one profile. The same numbers appear elsewhere. `ServerGroupItem` uses 1 for a whole group. `AutoGroupItem` uses 2, 4 and 5 for the auto, direct/video and free/game variants. `HomeActivity` branches on 0, 1 and 2 when restoring a selection, and `ServerViewBinder` picks icons by 5, 4 and 2. The only link between a number and its meaning is the surrounding comments, and those can drift from the code.

I'll use named constants nested in `ServerGroup` (`GroupType.SINGLE_SERVER`, `GROUP_SMART`, `ALL_SMART`, `VIDEO_SMART`, `GAME_SMART`) and keep the existing int values. Keeping the values means anything already persisted through `CurrentServer` still reads back the same way. I'm not switching to a Java enum, because that would change the field type and probably the saved format. Every comparison and assignment has to move over together, in all the files listed above. A test should pin the constant values to 0, 1, 2, 4 and 5, and check that a stored single-server selection is still recognised by `ServerItem`.